When a user taps the download button on the notice dialog and then denies the required permissions, partly or fully, the dialog is left stuck in a state where it cannot be closed normally. After a permission failure the dialog should be dismissible again and behave as usual.

The download button in noticeDialog starts a permission request. If every permission is granted, the download starts. If some are denied, the code shows a "部分权限获取失败" toast. If noPermission fires, it either opens the settings screen (when quick is true) or handles the denial another way. The dialog's internal mShowing flag is probably cleared somewhere in the click handling so that the button press does not auto-dismiss the dialog. Nothing on the failure paths sets that flag back, so Dialog.dismiss later treats the dialog as already hidden and it stays on screen.

I plan to add a small helper that reaches mShowing on the dialog's superclass through reflection and sets it. I will call it with true at the start of both failure branches. That way the partial-denial path and the noPermission path, including the jump to settings, leave the dialog in a normal state. The success path stays as it is.

Reflection can throw. That happens if the field name or class hierarchy is different on some platform version, or if noticeDialog's superclass is not the class that declares mShowing. I will catch the exception and log it, so the user still sees the toast or the settings page even if restoring the flag fails.

I still need to confirm where mShowing gets cleared, so the two calls line up. A test should deny permissions and then check that the dialog can be dismissed. It should also check that granting them still starts the download.